The filter screen's option list can show duplicate entries, including more than one "全部" row, when replies to earlier requests arrive after newer ones. Each reply should replace the list rather than add to it, so users see one clean set of options.

Two response handlers in ActShaiXuan read the "record" array from the reply and fill the shared `list`. Each one starts with an "全部" entry (id "0") and then appends the records. Neither handler empties `list` first. If a reply to an earlier focus lands after another reply, or alongside it, the new entries stack on top of the old ones. That produces duplicated options and a repeated "全部" row. Ignoring stale replies would need request tracking that the code doesn't have. Making each handler start from an empty list is simpler, and it means the last reply to arrive wins.

I'll empty `list` in both handlers right after `getJSONArray("record")` succeeds. If the reply has no "record" and a JSONException is thrown, the previous contents stay in place instead of leaving a blank list. A test should fire two of these requests in a row and check that the list ends up with exactly one "全部" entry, followed by that reply's records only.